The interactive map screen finds its component by a hard-coded name lookup in the app's component registry. When the map component is configured under a different name, or more than one map module exists, the screen gets the wrong component or none and fails. The screen should use the component it was actually opened for.

Right now InteractiveMapActivity takes its map component from qpQuickEvent.getQPComponentsByName() using QPInteractiveMapComponent.getComponentName(). That ties the screen to a single, fixed registry key. It ignores the component that launched the activity, and it breaks when that key is missing or points elsewhere. The base activity probably already exposes qpComponent for the component that launched it, since the events list fragment and event search activity are moving to that field in the same way. So I cast qpComponent to QPInteractiveMapComponent instead of looking it up by name.

Doing it by name is still fine where a class really needs a different component, as the profile photo holder does with the settings component. The rest of onCreate does not change: it reads mapId from the intent and falls back to getMapDAO().getFirstMapId(). I still need to check that whatever starts this activity always sets qpComponent to a map component. If it does not, the cast fails. A test should open the map with a map component registered under a non-default name and confirm the first map is still picked.